The Top Ten panel rebinds its rows often, and every rebind pushes the masked user name, time and win amount into their text views even when nothing has changed. These redundant writes can cause needless re-layout and flicker. Text should be written only when it actually differs.

Today TopTenItemBinding's executeBindings calls CasinoBetPresenter.setText for usernameText, timeText and titleView whenever the 0b11 dirty bits are set. That is on a full rebind and probably whenever the top-ten item changes. Each call writes the value whether or not the view already shows it. Other bindings in the project go through the same setText path, so the fix belongs in one shared helper. I want AppUtils.setTextIfChanged in app.binding.text, which compares the view's current text with the new value before writing. I will route these three views through it. Changing CasinoBetPresenter.setText in place could alter behaviour for callers I have not reviewed, so I am not taking that route.

The helper has to handle nulls. A null win amount or time should still clear text that differs from it. It should also treat equal content with different CharSequence types as unchanged. The other row, statement, worli and label bindings need the same switch, and those not already importing AppUtils need the same import. The CasinoBetPresenter import stays here, because nothing shows whether other code in this file still uses it. A test should pin down two things. Binding the same values twice should not trigger a second text write. A changed or null value should still update the view.